On the leaderboard screen, the month and week tabs each track whether their list has reached its last page. The week tab's flag is clearly named for the week, but the month tab's flag has a generic name. That makes it look like a shared flag for both tabs, even though the nearby comments say each tab has its own. This makes the paging code easy to misread and easy to break. I want the month tab's end-of-data flag to have a name that clearly ties it to the month tab, matching the week one. Paging behaviour must not change.

The fragment keeps separate paging state for each tab: mSkipMonth and mSkipWeek are the skip counters, and endScrollWeek and endScroll are the end-of-data flags. The generic endScroll is the month tab's flag, and several places use it. The month refresh path resets it to false alongside mSkipMonth = 1. The scroll listener picks it with isMonth ? endScroll : endScrollWeek. The response handler sets it to true when a first page has fewer than 10 rows. On later pages the handler sets it to false, and then back to true if the page comes back empty. So the logic already treats it as month-only; only the name suggests otherwise.

I'm fixing this by renaming the field to endScrollMonth so it pairs with endScrollWeek. I also considered restructuring the paging state, for example holding the flag and skip counter in a small per-tab object or keying them by tab. That would be tidier, but it touches far more code than the problem needs. I also ruled out collapsing both flags into one shared flag. That would bring back the cross-tab interference the comments explicitly warn against. A rename fixes the readability problem and leaves the logic alone.

The field is private, so every reference should be in this class. They are the declaration, the refresh reset, the ternary in the scroll listener, and the three assignments in the month response handling. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. I'll still search the file for any stray mention in comments or logs. I'm deliberately not changing any conditions or values in the same step, so nothing here alters how paging decides to stop.

A test should confirm that behaviour is unchanged. A month first page with fewer than 10 rows should stop further month loads. An empty later month page should stop paging. Refreshing the month tab should reopen paging from the first page. None of this should affect whether the week tab keeps loading.